The savings purpose screen's binding still calls the fragment and view model by their old member names. It calls the old click handler, uses direct field access on the input model, and uses the old purpose data field. It no longer matches the updated fragment and view model, so the screen's purpose selection and back button need to work against the current API again.

In SavingsPurposeBinding, the confirm click takes the fragment's selected item. If that item is non-null, the binding passes it to fragment.onPurposeItemClicked. The back click reaches into fragment.getViewModel().inputModel. It sets purposeData to null, then reads the flow field and calls left() on it when that flow is non-null. The fragment and view model have probably been reworked. The handler is now onPurposeSelected. The view model exposes getInputModel(), and the input model exposes getSelectedItemLive() and getFlow() instead of public fields. The binding has to follow those names, and sibling bindings are getting the same treatment.

I keep the behaviour identical. I am not moving the clear-and-step-back logic into the fragment, because the binding already documents that logic inline. The null checks stay as they are. A null selected item still does nothing, and a null flow still only clears the selection. A test should check three things. Confirming with an item calls onPurposeSelected once. Going back clears the selected-item live data. Going back calls left() only when the flow is present. I still need to confirm that getSelectedItemLive() holds the same value purposeData did.